The domain entities' field names no longer match what mappers pass. LiveLesson now takes intro and playUrl instead of introduce and videoUrl, so LiveDetailMapper fails to build. The mapper needs to fill the renamed fields, with its comment kept accurate, so live lesson details load again.

LiveDetailMapper turns a DataDto<LiveDetailDto> into a LiveLesson and always returns a lesson. When data is null, every field falls back to an empty string through orEmpty(). Today it passes introduce and videoUrl as named arguments. The LiveLesson constructor now names those parameters intro and playUrl, so the mapper has to follow. The rename is part of a wider entity cleanup: InfoCategoriesMapper and InfosMapper are moving to new names as well, for example title becoming name and img becoming thumb.

Only the names change. The sources stay the same: introduce still comes from source.data?.introduce and the URL still comes from livePlay. The mapping logic and the empty-string defaults are unchanged. The explanatory comment names the target field, so it has to say playUrl. Callers that read lesson.introduce or lesson.videoUrl probably need updating too, and I should search for them. A test should pin that livePlay lands in playUrl, that introduce lands in intro, and that a null data field yields all-empty strings.